The example host's helper for simulating a radio broadcast can only send an intent carrying a single device extra for a given action and address. A new Robolectric test class for the print helper needs to deliver broadcasts with other shapes, such as intents with additional extras or without a device at all. We want the host to be able to fire any broadcast and let the main looper handle it. Building the usual "broadcast about the device at this address" should stay easy, so the existing example flows keep working unchanged.

Today `radio(activity, action, address)` does three things. It looks up the remote device for the address through the default adapter, wraps it as `EXTRA_DEVICE` in an intent for the action, and sends it before idling the main looper. It also returns the device. Both callers in this file, `found` and the bonding step in the example flow, ignore that return value. The trouble is that building the intent is tied to sending it, so a test can't send a broadcast with other extras, such as bond state or connection state, or one with no device.

I'll split the two jobs. `radio(activity, broadcast)` will take an already built `Intent`, send it, and idle the main looper. A separate `about(action, address)` builds the common "device at address" intent. The new test class statically imports both, so they keep package-level static visibility. I'm not adding overloads or an extras parameter to the old signature, because composing two small helpers covers the arbitrary cases without growing a parameter list. Dropping the return value costs nothing, since no caller uses it. The device is still fetched from the adapter by address, so the shadow setup callers do first, such as setting the name, class or bond state on `getRemoteDevice(printer)`, still applies to what the intent carries. That holds as long as Robolectric hands back the same shadowed device for the same address, as the existing flow already relies on.

Both call sites become `radio(activity, about(...))`, and their behaviour stays the same. The tests should check that a found broadcast still reaches the module's receiver once the looper idles, and that a bond-state broadcast still produces the toast.